The ad features, this screen-transition ads class among them, still reach two shared helpers in their old form. String checks are written as an extension-style `isStringValid()` on the string, and payer status is read through a `getUserPayerStatus()` getter call on the historic client. These uses are probably out of step with how `MediationUtil` and `HistoricClient` now expose them, so the call sites need to follow the helpers' current shape. Ad eligibility, minimum-day thresholds and screen-transition decisions must behave exactly as they do today.

The screen-transition ads code does two things with these helpers. In three places it reads the payer status from `historicClient` to choose between payer and non-payer minimum differences: `payerMinDiff`/`nonPayerMinDiff` in two spots, and `itComparePayerMinDiff`/`itCompareNonPayerMinDiff` in the third. In `isCurTransitionEligibleToShowAd` it checks that both the previous screen and `GameInfo.getScreenName()` are valid strings, using the extension form imported from `MediationUtil`. I am moving these to the helpers' current form. The payer flag becomes a property read, `historicClient.userPayerStatus`. The string check becomes a plain call, `MediationUtil.isStringValid(value)`. The extension import then has no use and goes. I keep the direct function call and do not try to rebuild an extension wrapper locally, because `MediationUtil` is already imported and calling it directly keeps a single definition.

The same adjustment has to reach every caller, or the module stays inconsistent. That covers the IT personalisation controller, which also reads `userCurrDaySessionCount` as a property. It also covers interstitial, banner and rewarded caching, multi-mediation eligibility, the W2E variable reward runtimes, multiple RV caching, and the payer accessor on `AdmonMediation`. Some callers pass values that may be null, for example `serialisedData` in `loadData` and possibly the screen name. So `MediationUtil.isStringValid` probably has to accept a nullable string and return false for null. I still need to confirm that against its signature. The conditions keep their order and negations, so the outcomes should be unchanged.

A test should check that `isCurTransitionEligibleToShowAd` still returns false when either screen name is empty or null. It should also check that payer and non-payer users still get their respective minimum differences in all three places, including the IT comparison thresholds.